Serializing a livestream message envelope writes fields under the wrong element indices whenever an earlier optional field is null. For example, a missing type makes the action get written as the type. Each field should always be written under its own descriptor slot, so messages round-trip correctly.

Right now the serialize method keeps a running counter, elementIndex, that only goes up when a preceding field is non-null. If type is null, data gets encoded at index 0, which is type's slot. If type and data are both null, tag also lands at index 0, and if only data is null, tag lands at index 1. The descriptor defines fixed positions for type, data and tag, so the deserializer, and any format that maps indices to names, reads the wrong field. The fix is to drop the counter and use the constant indices 0, 1 and 2. Skipping null fields is still fine, because omitting an element is how optional fields are meant to work.

The null checks and endStructure stay the same. A test should serialize envelopes with each combination of null fields, especially a null type and a null data, and check that each one round-trips to an equal envelope.